The device tests reach past the program's mediator into internals: channel objects, double-underscore fields, pooled copy buffers. Their comments also carry "J" numbers that mean nothing to a reader. This ties the tests to internal structure. Tests should check only behaviour reachable through the mediator-level API, with plain descriptive comments, so internal refactors don't break them.

In the source power-off test, after SetSourceDevicePower(false) the test asserts the GPIO flag and expects the read to give sourcePowerOff. It then calls IdentifyDevice on Disk(mediator).Channel() directly. After power is restored it reads again on the same mediator. The GPIO assertion only checks the setter, not the program. Identifying through the channel skips the path the program actually uses. I'll call mediator.IdentifyDevice(MASTER, 20000) and still expect idsNotDetected. That identify probably leaves the mediator's current device stale, so the read after power returns should go through a fresh Select(SOURCE), the way a user would pick the disk again.

The same goes for the other tests. IDEBridgeTest should identify the empty slave through the mediator. Its block checking __SATAController and __CurrentDevice should go. The TCP tests built on CopyBuffer and linked-buffer headers should go, along with the Digest index check. The J labels become plain comments. Each remaining test should still pin down the mediator result codes and identify statuses.